MFVec3f.getValue(float[]) copies only the first vector into the caller's array and drops the rest. Callers of a multi-valued field expect every stored vector, three floats each, in order. It should also reject arrays too small to hold them all.

Right now getValue checks only that the array has room for 3 floats. It pulls one element from the _sfValue enumeration and writes its X, Y and Z into indices 0 to 2. A comment states the assumption: at least one vector is stored, and later ones are ignored. So a field holding several vectors returns only the first. With an empty field, calling nextElement fails instead of leaving the array alone. I'll change the size check to 3 * _sfValue.size() and walk the whole enumeration with hasMoreElements, writing X, Y, Z at a running index. An empty field then writes nothing.

MFVec2f has the same fault with pairs, so it gets the matching fix. A null array still returns quietly. Tests should cover several vectors coming back in order, an array one float short throwing ArrayIndexOutOfBoundsException, and an empty field raising nothing.